The surroundings-capture code in InteractionService copies the player into a second final local just so it can be used for scene-budget bookkeeping. That extra alias is noise and makes readers wonder whether the two values differ. It should go, with behaviour unchanged.

Today the method assigns `player` to a `final String name` and passes `name` to `sceneBudget.remember` in two places. One is the direct path, taken when there is no `SceneCapture` and the surroundings come from `platform.surroundings(player)`. The other is inside the anonymous callback's `done`, which also stores the surroundings in `meta` and queues the interaction. The copy probably exists only to satisfy capture rules for the anonymous class. Anonymous classes can capture effectively final locals and parameters, so the copy is not needed as long as `player` is never reassigned in the method. I need to check that before removing it. I am not adding `final` to the parameter because nothing requires it.

The direct path already calls `platform.surroundings(player)`, so using `player` for `remember` there too makes the method consistent. Behaviour should be identical. A test should confirm that `remember` receives the same player key on both the synchronous and the callback paths, and the build should confirm the capture compiles.